The request manager that the activities use to post to verifyTokenUrl with the user name, "1", true and an empty map has a numbered name, RequestManager6. That name says nothing about what the class is for. It should have a descriptive name that matches how it is used. Every caller and every doc comment should use that name, with no change in behaviour, so the code is easier to read and maintain.

Right now KycOtpIPayActivity imports com.peltelio.requestmanager.RequestManager6. In the method that runs after each UPDATE or KYC_VALID answer, it calls getInstance(getApplicationContext()).sendRequest(listener, appSession.getUserName(), "1", true, AppConfig.verifyTokenUrl, params) with an empty HashMap. The doc comment above that method also names RequestManager6. LoadMoneyActivity, QRScannerActivity, TransferActivity and the two UsingMobRob UPI activities make the same call in the same shape. The numeric suffix is the only problem: it hides what the manager does. Other names, such as WalletTransferRequester and UpiRequestManager, describe their purpose, so I'm renaming the class to ProfileRequestManager and leaving it in the same package.

This is a pure rename. I keep the singleton access through getInstance, the sendRequest argument order, the listener and the network-availability branch with its SweetAlertDialog exactly as they are. In this file the import, the call and the comment change. Every other caller has to move in the same change, or the build breaks on the missing class. I'll search the project for any remaining RequestManager6 references, including comments. There is no behaviour to test. A successful build, plus a check that the verifyTokenUrl reply still reaches onResponse2 here, is enough.